Error logging is inconsistent across the app. Callers import ErrorLogger from different packages and use differently named methods: log, logError, logException. There should be a single logger location and one reporting call used everywhere, so caught exceptions are reported uniformly and the logging code is easy to find and maintain.

In QqAuthListener, the catch block around parsing the QQ response calls ErrorLogger.log(e) from com.letv.autoapk.common.log. It then hands the exception to session.callback.onError with res and the login type. Elsewhere the same idea shows up as logError, logException, and even an ErrorLogger under common.util. Because of that spread, reporting can't be changed in one place, and it is unclear which variant is meant. I'm consolidating on com.letv.autoapk.logging.ErrorLogger with a single reportException method. I'm not keeping the old names as aliases, which would preserve the ambiguity.

This file only needs the import and the one call site changed. The onError path and its comment about missing keys or a non-numeric expires_in stay as they are. Every other caller, including ShareUtils, OpenSdkManager, OpenSdkConfigLoader and the player and adapter classes, needs the same switch. The old classes probably go away, so I still need to check the whole project for leftover references. A build compiling cleanly is the main check. A test could also assert that reportException accepts any Throwable without throwing.